The Realm proxy for the highlighted/label1/label2 banner model uses accessor names (Q4, w3, t0, y0, x0, J0) that say nothing about the field behind them. The sibling proxies and their proxy interfaces use the same unclear names, and so do the three-label proxy's k8 and gc. This makes the copy, insert and toString code hard to read and check. It also does not match the realmGet$/realmSet$ style these classes already use for realmGet$proxyState. Every proxy accessor should be named after its field in that style, and behaviour should stay exactly the same.

Today the banner proxy reads `highlighted` through Q4, `label1` through t0 and `label2` through x0. Each getter calls b.realm.checkIfValid() and then reads the row at column e, f or g. The setters w3, y0 and J0 take one path while b.underConstruction is set: they drop the write unless b.acceptDefaultValue is set, and otherwise go through the table by row key. After construction they write through the row. The insert path builds an OsObjectBuilder from those getters. The detached-copy path feeds the getters into the setters on the standalone object, and toString prints each value or "null". None of these names tells the reader which column it touches. The only way to know is to trace the column index.

These opaque names are shared across types. t0, x0, y0 and J0 appear in HighlightLabelsRealmProxyInterface, ThreeLabelsRealmProxyInterface and the info proxy for SecondaryLabels. Q4 and w3 are in the highlight interface and the info proxy, and k8 and gc are in the three-label interface and tooltip proxy. Because every accessor carries @Override, the names are tied to the model classes and the proxy interfaces. So the rename cannot stop at one file. The interfaces, all three proxies and the model classes that declare the accessors must move together, or the overrides break.

I could add well-named wrappers that delegate to the old names. That would leave two names for each accessor and keep the unreadable ones as the real overrides. The proxies already speak in realmGet$proxyState, and Realm's tooling probably expects field accessors in the realmGet$field/realmSet$field form. So a straight rename to realmGet$highlighted, realmSet$highlighted, realmGet$label1, realmSet$label1, realmGet$label2, realmSet$label2, realmGet$label3 and realmSet$label3 is the cleaner choice. It keeps one method per field and makes the pairing with each column obvious.

The bodies must stay as they are. The banner getters keep the validity check before the row read, and the setters keep the construction-time branches. The column indexes e, f and g stay mapped as they are now. In the insert and copy paths, each column must still be filled from the getter of the same field, and each setter must still receive the matching getter's value. A careless rename could easily swap label1 and label2 there. The toString text and its "null" fallback stay the same.

Beyond the proxies and interfaces, the model classes HighlightLabels, ThreeLabels and SecondaryLabels need their accessor declarations renamed. Any application code that calls Q4, t0, x0, k8 and the setters directly still needs a look and an update. I also need to check the remaining info-proxy insert lines for label1 and label2, and any other proxy that implements these interfaces.

A test should create each model, copy it into a Realm and read every field back through the proxy. That pins each name to the right column. It should also make a detached copy and compare all fields, to catch any swapped arguments. It should assert the exact toString output, including "null" for unset fields. Finally, it should check that writes during construction are still dropped when acceptDefaultValue is false.